Two composables in DateFormatter turn a state flow into Compose State through an unclearly named helper, xd0.j. Readers cannot tell what the call does, or what coroutine context and defaults it uses, without tracing into the helper. These call sites should state the standard Compose state collection directly, so the code reads clearly and behaves exactly as it does now.

Both composables in this file, the one taking state, onSelect and onDismiss and the one taking a viewModel, build their uiState from xd0.j, passing the flow (state.getState() or viewModel.state()) and the composer impl. From the name alone I can't tell that this is a collectAsState wrapper. I infer it only from its use: it takes a flow and the composer and returns a State. So I'll call SnapshotStateKt.collectAsState directly. I'll pass EmptyCoroutineContext.INSTANCE as the context, which matches Compose's default, and 0, 0 for the changed and default bit masks. That needs a new import for kotlin.coroutines.EmptyCoroutineContext.

The main risk is that xd0.j does something extra, such as a different context, an initial value or lifecycle awareness. I still need to check its body before swapping, and confirm that its parameter forwarding matches the 0, 0 masks. The same kind of cleanup appears elsewhere: xd0.v becomes CloseKt.getClose on Icons.Filled in the stream settings UI. xd0 probably has other opaque callers worth a look, but this change only covers these two sites. The rest of each composable, including the colors lookup and the remembered values, stays as is. A test should render each composable with a flow that emits, and assert that the UI recomposes with the new value, just as it does today.